The app has four small behaviour bugs. The splash screen can open the home screen twice after a brief pause, and it still opens home after the user has left. Products whose store link has no "=" never appear in the home grid. A failed HTTP request quietly returns the body of an earlier successful one. Any key press on the home screen, even volume, acts like Back. Each should behave as expected: one start of home only while the splash is visible, such links shown, failures reported as no body, and non-Back keys left alone. Regression tests should cover each case.

Today the splash screen's onResume posts a delayed runnable on a fresh Handler every time it runs, and nothing ever removes it. A pause followed by a resume leaves two runnables pending, so home is started twice. Pausing and stopping still lets the first one fire and launch home over whatever the user went to. My fix is to keep a single Handler as a field and call removeCallbacksAndMessages(null) on it in onPause. I choose onPause rather than onStop because resume already posts a new runnable, so clearing on the matching pause keeps exactly one pending at a time. The existing comment says posting happens on every resume. I will extend it to say the post is also removed on pause.

In Activity_home, the package name is taken from the store link with split("=")[1] followed by replace calls for "&", "hl", "=" and "en". A link with no "=" has no element at index 1, so that product is probably lost to the exception. The replace of "en" would also cut those letters out of real package names. Instead I take everything after the first "=" and stop at the first "&". When there is no "=", indexOf returns -1, so the substring starts at 0 and the whole link is used. isPackageInstalled then most likely reports it as not installed, so the product is shown. That fits a plain web link.

HttpUtil keeps responsebody in a static field, and its javadoc openly says a failure returns the last good body. That hides errors from callers. I will make it a local initialised to null and drop the static and its comment. Callers that test for null will then see failures. Any caller that relied on the stale body still needs a look.

onKeyDown in Activity_home calls onBackPressed for every key code and returns true, which swallows volume and other keys. I will only do that for KEYCODE_BACK and pass everything else to super.onKeyDown.

In HomeTest, the splash test builds a controller and does pause().resume(). It idles the main looper for 3500 ms, then asserts that exactly one activity was started: getNextStartedActivity is non-null once and null after that. A second controller does pause().stop(), and after the same idle nothing should have started. For links, several tests will need to serve a custom product list, so I will move the folder-writing code from aListWithoutSuccessShowsAnEmptyGrid into a serveList helper. The new test serves a single product whose url has no "=" and asserts that the grid has one child after settle().

For HttpUtil, I call request against the existing products resource and check that the body starts with the success marker. Then I stop the server and assert that the same call returns null. The back test gains a check that onKeyDown with KEYCODE_VOLUME_UP returns false and starts nothing, before the existing onBackPressed assertions. This needs imports for KeyEvent, ActivityController and assertNotNull.